FallbackPrefsStore depends on helper classes whose names and methods are unreadable strings of l, I and 1, so nobody can tell what the guard checks in getBoolean and getLong call. Those helpers should carry descriptive names so the store, and every other caller, can be read and maintained.

Right now getBoolean calls IIIlIll111.l11I11I11l with a decoded string and 8488, and throws ArrayStoreException if it returns true. getLong calls lll1IIII11.Il1IIlI1II(9355) and throws IOException on true. Both methods otherwise return the default. The helper classes are being renamed across the project: lll1IIII11 becomes ConditionalLog, and IIIlIll111 becomes LogLevelChecks. Their methods get names too. Here l11I11I11l becomes logVerboseList and Il1IIlI1II becomes logIntDebug. Other callers such as ViewChildIterator, MediationAdapterResolver and Devotion move over at the same time, so the old names disappear everywhere.

In this file I only swap the two imports and the two call sites. The arguments, the thrown exception types and the return of default stay exactly as they are, so behaviour cannot change. A method-level alias would leave two names for the same thing, so I'm not adding one. The lIlIII1I1l import keeps its name for now. A compile check plus the existing tests should be enough to confirm that getBoolean and getLong still return their defaults.